The maintenance listener builds every player-facing message by wrapping the prefix field in String.valueOf before concatenating. It appears in the "No Permission!" replies for help, switching maintenance on and off, and viewing permissions, and in the kick and broadcast text when someone is refused during maintenance. The wrapping is noise that makes these lines harder to read and maintain. Simplify how these messages are built without changing any text that players or staff see.

Each message in this listener starts with String.valueOf(this.prefix) followed by a colour-coded literal. That covers five permission-denied replies across the help, switchmaintenance and seeperms branches, plus the disallow text passed to PlayerLoginEvent with KICK_OTHER and the Bukkit.broadcastMessage notice naming the refused player. The wrapper does nothing useful. Once a String literal sits on the right of the plus, Java converts the left operand to a string anyway, and a null left operand becomes "null" exactly as String.valueOf would make it. I can drop the call and write this.prefix plus the literal directly.

The one thing I need to check is the declared type of prefix. It is probably a String, in which case the rewrite produces the same output. If it were a char array, String.valueOf would pick the char[] overload and give its contents, while plain concatenation would give the array's identity string. So I will confirm the field declaration before touching anything.

I am keeping this purely mechanical. I could pull the shared "§cNo Permission!" text into a helper, but that changes the structure more than the readability problem calls for. I will leave the existing comments about the kick message and the broadcast as they are, and I will not change any colour codes or wording.

No other file needs to change. If there is a test, it should assert that the denied reply, the kick reason and the broadcast each equal the prefix followed by the same literal text as before.